The user-login tests in UserJobsTest are flaky. Whether a test passes depends on which tests ran before it in the same JVM. The Room database lives for the whole JVM, so a user stored by an earlier test can still be there when a later test starts. The refusal checks also wait for one exact latest toast text, such as "账号或密码错误" or "验证码错误". A stale toast, or a slightly different message, then makes the wait misbehave. Each test should start logged out and pass on its own, in any order.

At present, UserJobsTest does nothing before each test. It assumes the user table is empty. Room is opened once per JVM, so any login an earlier test leaves behind is still stored when the next test begins. Assertions such as assertNull(storedUser()) then depend on the order the tests run in. A new page-tests class and the start harness, which logs in over SMS from the Mine tab, also run in this environment and also write users. I add a @Before hook that calls getUserDao().clearUsers() inside runBlocking, so every test starts logged out. It is a small step, and it sits where the state is actually shared.

The toast waits have a separate problem. They poll until ShadowToast.getTextOfLatestToast() equals a fixed Chinese string. That ties the test to the exact server or client wording. Worse, it can be satisfied at once if an earlier step already showed the same text. The expired-code check follows right after the wrong-code check, and both toasts come from the same button. A wait that watches the latest text cannot tell a new toast from an old one.

Instead, I record ShadowToast.shownToastCount() just before each login click that should be refused and wait until the count goes up. That proves the click produced a new toast, and the test does not care about the wording. The real guarantee stays in the checks that follow: assertNull(storedUser()) confirms no login happened. The SMS test needs the count taken again before the second click, so I keep it in a var. A good test pins down that a failed attempt produces a fresh toast and stores no user. It should hold no matter which tests ran before.